The app-start test in AppStart drives the splash screen by hand, and GridTest has its own private copy of the same steps. AppStart's copy never checks that the splash actually finishes. I want one shared way to start the splash screen and get the screen it opens, so every test verifies that the splash goes away and stays in step with the others.

Right now AppStart.launch builds SplashScreenActivity through HostHelper.start. It idles the main looper for one second and reads the next started intent from the splash's shadow. GridTest has a private launched() helper that does the same thing, except it also asserts that splash.isFinishing() is true. If the splash ever stops finishing, AppStart would still carry on with whatever intent it got, or with null, and fail later with a less clear error. Keeping two copies also means they can drift apart.

I'll move the helper into HostHelper as a public static launched(). Both test classes already import HostHelper statically, so they can call it without a qualifier. HostHelper isn't a test class, so I won't use JUnit's assertTrue there. Instead it throws an AssertionError with a short message when the splash hasn't finished. It needs Intent, SplashScreenActivity and Duration imports. Looper is probably already imported there; I still need to check that. After the move, AppStart and GridTest drop their now-unused imports, and GridTest loses its private copy. The main thing tests should pin down is that the splash finishes within that one-second idle and actually hands back a next intent.